The class-selection list in the certification curriculum registration flow still inflates its rows from its own dedicated item binding. Other screens are moving to the shared binding classes in app.binding2. This adapter should use the shared card layout too, so the list matches the rest of the app. Each row must still show its icon and its information rows as it does today.

Today ClassListAdapter inflates ItemSelectClassCertCurrBinding in onCreateViewHolder. It casts the holder's ViewBinding back to that type in bind, sets avatarImage from EnrollmentUtils.getTypeIcon, and passes linearLayoutInformation to LayoutFactory.addMapRows to build the information rows. Sibling screens are being switched to shared bindings under app.binding2, such as TextItemBinding3 and the topContainer usage in SessionsFragment. This adapter should follow, so I'm moving it to ItemCardActionsBinding.

The switch touches three places: the import, the inflate call, and the cast in bind. The cast has to match the inflated type exactly, or every bind throws a ClassCastException. That is the main risk here. The container name also changes. The shared layout exposes actionContainer where the old one had linearLayoutInformation, so addMapRows now targets that. I still need to check that ItemCardActionsBinding also provides avatarImage and every other view ID that bind uses further down. Anything missing would break the build, not the runtime. I'm leaving the existing listener behavior alone: listeners are reset on each bind and report the last-bound item. A test should inflate a holder, bind a Result, and check two things: the icon is set, and actionContainer receives the map rows.